Six test classes each carry the same copy of the logic that starts the local AppServer and restarts it when it doesn't match the port Address.HOST captured. We want one shared place for it, so a fix or tweak doesn't have to be repeated in every class and the copies can't drift apart.

Today each class's @BeforeClass calls AppServer.start() and compares server.baseUrl() with Address.HOST. If they differ, it stops the server, sets the AppServer.SETTING system property to Address.HOST, and starts again. The reason is that Address keeps the port of whichever server was running when an earlier class first loaded it. The logic is right, but it is pasted into NewMainActivityLinksTest, AccountSettingsTest, CoursePagesTest, GroupDetailActivityTest, VoucherFragmentTest and DownActivityTest, each with the same inline comment.

I'll move it into a small final helper in com.selvono with a private constructor and a static method that returns the running server. It keeps the same check and restart order, and the comment becomes its doc. A JUnit rule or a base class would also work, but each test already holds its own static server field and stops it in @AfterClass. A static factory keeps that shape and leaves every class free to extend nothing. Classes that now use Address only for this check drop the import. Others, such as AccountSettingsTest and CoursePagesTest, probably still use it elsewhere and need a look before the import goes. Running the classes in sequence should still show every server answering at Address.HOST.